The OpenSearch transport tests check the traced HTTP call in inconsistent ways. The RestClient test keeps a private helper that asserts exactly one HTTP step and exactly one counted HTTP call. The Apache HttpClient 5 test counts the steps inline and never checks `httpc_count`. Both tests should apply the same full check in one place, so every transport test verifies the HTTP call the same way.

RestClientTransportTest has a private `httpStep(TraceContext)` helper. It filters the profile steps to HttpcStepX, asserts there is exactly one, asserts `ctx.httpc_count` is 1, and returns that step. ApacheHttpClient5TransportTest instead calls `steps(ctx, HttpcStepX.class)` directly, asserts the size, and then indexes `http.get(0)` repeatedly. Because of that it never checks that the context counted exactly one HTTP call. The helper is useful to more than one test, so it belongs in the shared Tracing class next to `steps`. I'll make it a static method that reuses `steps` and imports JUnit's `assertEquals` statically.

Next, RestClientTransportTest drops its private copy and imports the shared method. ApacheHttpClient5TransportTest switches to it and uses a single HttpcStepX local for the url, elapsed and `httpc_time` checks. That test then no longer needs its `steps` import. I also need to see whether RestClientTransportTest still uses `steps` or List elsewhere before deciding which imports to keep. After the move, the Apache test also pins `httpc_count == 1`. That check is new there, so it is the thing to watch when the tests run.